The sorted open-list class used by PathFinder has unreadable numbered local and parameter names, such as var1 through var6. That makes its ordering logic hard to follow and risky to touch. Rename them so the intent is clear, keeping the insertion order exactly as it is.

SortedVector.insertSorted walks the vector from the front. For each element it compares the new node's cost plus heuristic against that element's total and reduces the comparison to -1, 0 or 1. It inserts the node at the first position where the result is not positive; if none qualifies, it appends the node. Ties therefore place the newest node ahead of older equal ones, as the existing comment says. Nothing is wrong functionally. The trouble is names like var3, which holds an Object that is cast to GridNode twice, and var6, which hides what the three-way value means. The constructor's unused PathFinder parameter is also called var1.

I'll rename these to node, i, other, total, otherTotal, order and finder, and cast to GridNode once. That cast already happens today, so a non-GridNode element fails the same way. I'm keeping the explicit three-way value rather than collapsing it to total <= otherTotal, so the tie comment still reads directly against the code. Any existing test should still show the same order, including new-before-old on equal totals and appending when the node's total is the largest.